If a comment fails to post, the comment screen still treats that text as already sent. Resending the same text only shows the "already commented" notice and sends nothing. A failed post should leave the user free to retry the identical comment.

In CommentActivity the submit path compares the new text against sendText and shows R.string.commented instead of posting when they match. sendText is set before the request finishes, so a failure leaves it holding the text that never arrived, and any identical retry is blocked. getResult judges success only by whether the response contains "|ok|", and it chooses between commentok and commentfail on that test. The smallest fix is to clear sendText to an empty string in getResult when "|ok|" is missing. That uses the same success test that already picks the toast. Setting sendText only after success would need moving the assignment and would leave a window where a double tap sends twice, so I keep the early assignment and undo it on failure.

getResult still calls indexOf on result, so a null result would throw before the reset. I leave that as it is, but the existing comment about it stays accurate. The comment above the duplicate check needs rewording. A test should submit text, feed getResult a response without "|ok|", then submit the same text again and expect a request rather than the commented toast. After a success, the duplicate should still be blocked.